Adding a router fails when the signed-in account's email contains a plus sign, such as first+home@example.com. The router either ends up with the wrong owner or never joins the account. Users with such addresses need to be able to add routers like anyone else.

In ActivityAddRouter, the account is concatenated raw into the query string of the router's cgiapp write URL. A plus in a query string is commonly read as a space, so the router probably stores "first home@example.com" and the device never matches the user's account. Other reserved characters would break in the same way. The fix is to escape the value with Uri.encode at the point where the URL is built. That is narrower than rebuilding the whole URL with a builder, and it leaves the host taken from authToken untouched.

While I'm in there, the success path finishes the activity without clearing the busy state, so I'm adding setBusy(false) before finish(). The test in RoutersTest resets the servers and registers a plus-address user on the cloud. It signs in, joins the new router's wifi and adds "Study router". It then waits for ActivityRouters to list the router and asserts that the device's owner is exactly the plus address, which pins down the exact round trip.